When I send a message from the shell with MESSAGE SEND and the target command replies, MESSAGE GET or GETW never sees that reply. Replies should land where MESSAGE GET reads them. Without that, request/response exchanges from the shell or from a macro cannot work.

Today the default message handler in Command deals only with the control messages: EXIT/FINISH, ABORT, PAUSE/STOP, RUN/START and RESTART. It returns -1 for anything else. When the shell or a macro runs MESSAGE, the intrinsic's command is the sender, so the reply comes back to that handler. The handler drops it, and MESSAGE GET reads from MQ, so it never gets the reply. The fix I'm choosing is small: when a message is not a control message and MQ is set and is not the command's own queue, put the message on MQ. That is the case for an Intrinsic at the shell or inside a macro. Ordinary commands read their own queue, so guarding on MQ != queue leaves their behaviour as it is: unhandled messages still return -1 instead of being queued twice. The Javadoc should say this.

The test starts MESSAGE_ECHO in the background with ID=ME, INFO=7 and WAIT=3. It then sends MSG_TEST 1 to it and runs MESSAGE GETW M2 with WAIT=2. It should check that the message stored in results has info 7, which shows the echoed reply got back. At the end it sends EXIT so the echo command stops.